The gallery and capture tests each open with the same two lines of setup: fetch the Robolectric application as SplendshotApp, then grant read and write external storage. A new settings test needs the same start. Rather than copy it a third time, the tests should share one way of getting the app with storage already granted, so the setups cannot drift apart.

Right now GalleryTest.setUp casts RuntimeEnvironment.getApplication() to SplendshotApp and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CaptureTest.setUp does exactly the same before its own folder and overlay setup. The settings test I'm writing would be a third copy. UiHelper already holds the small things the tests do as a user would: idling the main looper, reading the latest dialog. So I'm giving it a static grantedApp() that returns the app with storage granted, as a user would grant it at the prompt. A base test class would also work, but the tests already pull in UiHelper through static imports, and one more fits that pattern.

With the helper in place, this file no longer needs the Manifest and RuntimeEnvironment imports. I'm also folding the separate org.junit.Assert imports into one wildcard, the same as in the other test files. The rest of setUp stays as it is: the folder comes from app.settings.screenshotsFolder and is created. The behaviour doesn't change, so the existing gallery tests should pass as they stand.